The draft search collector still builds and emits the old draft envelope item type. The draft flows and the plain draft collector now deal in `DraftEnvelopModel`, so search results have to use it as well. Otherwise search results no longer match the flow's declared element type, and drafts from searching look different from drafts from browsing.

Today `DraftEnvelopSearchFlowCollector` takes a collector of `List<DraftEnvelopItem>`. For each `LocalDraft` it checks whether the non-empty keyword from `query.text` matches the subject, preview, tags or any recipient, and the recipient check goes through `MessageComposeViewModel.matchesKeyword`. It wraps each hit as `DraftEnvelopItem(meta, attachments, labels, query)` and skips misses with `return@forEach`. `DraftEnvelopSearchFlow` now declares itself a `Flow<List<DraftEnvelopModel>>` and passes its collector straight into this class. `DraftEnvelopFlowCollector` already builds `DraftEnvelopModel` through the same four-argument constructor. So the parameter type, the accumulator list, the local `record` type and the constructor call here all need to move to the model type.

The matching logic stays exactly as it is. An empty keyword still yields an empty list, and each record still carries the query, unlike the non-search collector, which passes null. I keep the local names `draftEnvelopItems` and `record`; renaming them would only add noise. The compiler should find any remaining users of the old type, and those probably still need a look. A test should check that a search emits model instances that carry the query, and that an empty keyword emits nothing.